In PuzzleActivityTest, one local variable for the background picker is declared with the fully qualified name androidx.recyclerview.widget.RecyclerView. The rest of the file uses imports, so this line is long and reads out of place. It should use the short name so the test reads cleanly.

In the test that checks background selection, the local `backgrounds` is declared with the fully qualified RecyclerView class name. The test looks it up with `editor.findViewById(IdRes.free_recycler)` and then uses `findViewHolderForAdapterPosition` to click the second background and then the first. Other types in the file, such as ImageView, View and GlideDrawable, come in through imports. The inline qualification is probably a leftover from when the line was written. It adds noise to a test that is already dense.

The fix is to add an import for `androidx.recyclerview.widget.RecyclerView` next to the other imports and shorten the declaration to `RecyclerView`. This only works if no other RecyclerView class is imported or used in the file, so I still need to check for a clash, such as the old support-library type. Behaviour does not change, so no new test is needed. The existing test just has to compile and pass as before.